Generic data binding calls that pass the view model by variable id do nothing on the subscription fragment binding and the other fragment bindings, so the view model never reaches them. Those bindings should accept the view model through the generic path and report whether it was taken.

Right now SubscriptionFragmentBindingImpl has only the typed setter, setViewModelBinding, which stores the SubscriptionViewModel and nothing else. No flag bit is set and no rebind is requested. Code that works with a plain ViewDataBinding and calls setVariable with a variable id cannot reach that setter. So the view model probably never gets stored through that route, and the caller is not told that the variable was ignored. I want a setVariable override that checks whether the id equals BR.viewModelBinding. If it does, it casts the value to SubscriptionViewModel, hands it to the existing setter, and returns true. For any other id it returns false. That means importing BR alongside R.

I route through setViewModelBinding so there is one place that stores the field. This binding does no rebind. The sibling bindings that do call notifyPropertyChanged and requestRebind keep doing so without any duplicated logic. A null value passes the cast and just clears the field. A wrong type throws ClassCastException. I apply the same pattern to the other fragment binding classes, each casting to its own view model type. A test should check that the matching id returns true and stores the model, and that an unknown id returns false and leaves the field unchanged.